The archive browser misbehaves in four places. Opening Downloads from home and pressing back at its top walks up into internal storage instead of returning home. Tapping a folder in the search results searches inside it rather than showing its content. Picking a new sort order from the option menu re-sorts the current list, but folders opened afterwards still use the old order. And after leaving a search, home's toolbar can lose the app name because a late load overwrites it. Each should behave as a user expects.

The fragment keeps the "path" argument in currentPathArg. It is either a category key such as "Search", "recent" or "docs", null for plain browsing, or a real path like the Download folder. Every later load reuses it. rootPath is always set to internal storage, and onBackPressed stops walking up when its check against rootPath passes. The sort mode comes from nameAscendingLazy$delegate, a synchronized lazy that reads get_nameascending("key") from the preferences once and caches it. The load callback's invoke updates the header and the list inside a try that only logs failures.

All four symptoms follow from this. Downloads is opened with a path argument, but rootPath is still internal storage, so back from the Download folder probably finds a parent that is not yet the root and lists it instead of returning home. A folder tapped in the search results is passed to loadDirectory together with currentPathArg, which is "Search", so the next load runs a search in that folder rather than listing it. The sort lazy means a choice made from the option menu after the first read is never seen by getSortMode. That is why the current list can be re-sorted while the next folder falls back to the cached order. Finally, clearing the query when the search is left starts a load. If that load finishes after the fragment is gone, its callback still writes the header and overwrites the title home has just restored.

For the root, I set rootPath to the argument when it is non-null and starts with "/", and to internal storage otherwise. Category keys never start with a slash, so they keep today's root. currentPath still starts at internal storage, and listFiles overwrites it anyway. For search results, I pass null instead of currentPathArg only when currentPathArg equals "Search", so the other categories still carry their key into subfolders as before. currentPathArg itself stays unchanged. I considered clearing it entirely, but that would also change later loads and back behaviour within the search view, and the narrower fix is enough.

For sorting, I drop nameAscendingLazy$delegate and its provider class, and getSortMode now asks prefsLazy$delegate's AppPreferences directly on every call. The preferences object is cheap to query, and reading it per load is exactly what is wanted. Keeping a lazy with a manual reset would just be a second place to forget. The comment about the three lazies becomes two, and the javadocs on currentPathArg, rootPath and getSortMode need updating so they no longer describe the old behaviour.

For the late load, I return Unit.INSTANCE at the top of the callback when isAdded() is false. This avoids relying on the try/catch, because touching views after removal might not throw. It would simply write stale text into a toolbar that now belongs to home. Cancelling the load on destroy would be cleaner, but how the load is started still needs a look, and the guard covers every path into the callback.

Tests should cover each case. Opening Downloads and pressing back at its top should return to the home fragment. Searching "reports" and tapping the "Reports" folder should list q1.txt. Changing the sort from the menu and then opening a folder should give that folder's files in the new order. Leaving a search, letting the looper run until the pending load ends, should leave the toolbar showing app_name on home.